Remove redundant casts that make the code noisier without changing behaviour. In the target-port binding panel, the duplicate-ID check casts a value that is already an Integer back to Integer. Similar needless int casts appear elsewhere. The aim is cleaner code that static analysis will not flag, with behaviour unchanged.

In the loop over table rows, `targetPortID` is already declared as `Integer`, because it comes from a cast of `getValueExAt`. The call to `indexOfDuplicateTargetPortID` then wraps it in a second `(Integer)` cast before calling `intValue()`. That second cast does nothing. It looks like the value's type is uncertain when it is not, and warnings about unnecessary casts pick it up. I'll call `targetPortID.intValue()` directly. The cast on `getValueExAt` stays, because that one is needed. This is a cleanup pass across several files. In `AvailableIDRangeDialog`, for example, `(int)` is applied to expressions built only from int operands, so those casts go too.

One edge case stays exactly as it is. If the cell holds null, `intValue()` throws, just as it would with the extra cast in place. Nothing here changes behaviour. Existing tests on duplicate-ID detection should still pass. A good check is a table with two rows sharing a target port ID, which should still be detected as duplicates.